The update-check manager still reads the preference-key suffix from the old name of the shared app configuration class. Other parts of the app now use that class under its new name, so this file no longer matches and probably does not compile. The automatic update flow must keep behaving as it does today: show the web-URL alert until built-in version "7.2.2" is recorded, and show the update dialog at most once per day. Existing users' stored preferences must still be read under the same keys, so nobody gets repeat prompts after the update.

UpdateDialogManager uses the configuration's prefsKeySuffix in four places. The automatic-check path skips MSG_SHOW_ALERT once "lastUpdateVersionName" plus the suffix holds "7.2.2". The daily gate compares "lastUpdateDay" plus the suffix against whole days since the epoch, and then writes the current day whether or not a dialog was sent. saveUpdatedVersion opens the web URL and stores "7.2.2" under the version key. All four still say AppConfig.prefsKeySuffix. Elsewhere, holders like BlockHolder, GiftSeasonHolder and CountryModel now import and call AppConfig4, so this file is out of step.

The fix is a straight rename to AppConfig4.prefsKeySuffix in all four places. I won't inline the suffix value or build the key strings in a new helper. The point is to follow the class's new name, not to change how keys are made. The read and the write of each key must use the same expression. If the version key were read with one suffix and written with another, the alert would never stop. The day key works the same way. I'm assuming AppConfig4.prefsKeySuffix is the same field under a new owner with the same value. I still need to check that, because a different value would orphan stored keys and re-prompt everyone. The file's import of the old class also needs a look, and I need to check whether it uses any other renamed helpers, such as the logger.

A test should cover three things. First, an automatic check with a non-empty web URL sends the alert only while the stored version is not "7.2.2". Second, after saveUpdatedVersion runs, the same check sends no alert. Third, two automatic checks on the same day send at most one MSG_SHOW_DIALOG, and the day value is stored even when no dialog is sent. Manual checks should not reach the alert path at all.